Several UI tests still drop out of the step language into raw Robolectric plumbing. They click a view inside a particular list row by hand, deliver activity results themselves (the signature screen's result, the document picker's chosen file), and pump drawing frames so Form 11's end drawer opens. That makes the tests long, fragile and unlike a user's description of the flow. The step scripts should be able to say all of this directly: click something within a row, open the drawer menu, pick a file, and fill or tap fields by their visible label.

Today the letters test finds a row under `rows`, looks up `tvdownload` by resource id, calls `performClick` and then `app.settle()`. For the increment letter, which asks for a signature, it remembers the letters activity. After `signature_save_btn` it takes the next started-for-result intent off that activity, reads the result code and intent from the signature screen's shadow, resets `app.current` to the letters screen and calls `receiveResult`. The Form 11 test does the same for the document picker. It builds a chooser around `ACTION_OPEN_DOCUMENT`, wraps the file in a FileProvider URI under `com.allsec.AlsSmartPay.provider`, and hands it back as a result. Opening the end drawer needs a `drawer()` helper. Through `frames()`, that helper draws the decor view into a bitmap canvas every 16 ms, for up to 100 frames. It waits first for the drawer to close after the last pick, then for it to open after `menu_img` is clicked.

The cause is that the step runner never finishes what a real device would do. A click lands, but the result of a started-for-result activity is never routed back to whoever asked. The drawer animation only advances when frames are drawn, and there is no phrase for "the button in this row". Every test that meets one of these cases writes its own workaround. Other test classes have the same problem: InfoStoreTest's cheque picker, its `iconAction` row click, and TaxComputationTest's own `tap` helper and `performItemClick` on the expandable list.

I want the runner to absorb each of these, not to share the helpers between tests. The helpers encode timing and routing that belong to "what happens after a step", so the runner should settle them every time. So `app.steps` should take "click X in Y". That means finding the view showing text Y, then walking up its ancestors until one contains id X, so it works for both the letter rows and the InfoStore "Action" cell. A "file <path>" step should deliver the file's content URI to the activity still waiting on a picker request. After a step, a finishing activity's result should go back to the activity that started it, with `app.current` moved back to it. Clicking `menu_img` should leave the drawer fully open, whatever it was doing before. Labels should work as targets too: "fill UAN = …" and "tap Upload document" / "tap Download passbook" in place of ids like `uan_no_txtval` or `passbk_dwnld_ll`. Tapping "Gross Salary" should expand its group. How much of this the runner already has still needs a look, and the runner will probably need extending.

There are edge cases. The signature result has to reach the letters screen even though `app.current` is the signature screen when it finishes. The file step must find the pending request rather than assume a particular chooser intent. The drawer has to settle while it is still closing from the previous pick, which is why the old loop waited on `isDrawerVisible` before opening. "in Y" has to find the nearest ancestor holding X, not the first match on screen, or the second letter's click would hit the first row.

Once the runner handles these, the now-unused imports in InfoStoreTest (`Intent`, `ShadowActivity`) and TaxComputationTest (`ExpandableListView`) can go. The Form 11 Javadoc should stop saying the test plays the picker.

The existing assertions are the check, and they stay as they are. The signature bytes land under `E100_1_Letter_Download_signature.jpeg` with acknowledgement "R2". The relieving letter is saved as `E100_PF_1_relieving.pdf` with its exact content. The Form 11 and Form 2 PDFs are produced after the drawer picks. These prove that results and files really arrive and the drawer really opens.